Call sites in the filter adapter and the search result view holder still use free-function or static-call forms for rounding, attribute lookup and spannable conversion. These helpers are becoming extension functions and accessors, so the callers need to follow. Behaviour must stay exactly the same.

The price formatting in TopFilterAdapter calls roundFloatToInt(value), and in the decimal branch roundFloatToInt(value * divider). applyFilter passes getAttributeFromFilter(caregoryFilter) to listener.onItemSelect. Those helpers are probably being turned into extensions on Float and on the category filter type, so the adapter has to call them on the receiver. In the decimal branch I wrap value * divider in parentheses so the rounding applies to the product and not to divider alone. The arithmetic stays the same: round, convert to float, divide by divider, then pass to StringUtilsV2.formatFloatToThousands. I keep the misspelled caregoryFilter name so the change stays small.

The view holder also changes. toSpannableString now seems to be a member extension inside StringUtilsV2, so it needs with(StringUtilsV2). highlightedName and highlightQuery become calls. I still need to confirm the extension definitions exist with the same semantics. A test should check that rounded price labels for leadingZeros == 0 and the decimal case come out unchanged, and that the same attribute still reaches onItemSelect.